The hero upgrade dialog's confirm, cancel and close handlers have numbered names (ConfirmListener3, CancelListener2, CloseListener2). Nothing in these names says which screen or dialog they serve, so they are hard to find and easy to confuse with other listeners. They should have descriptive names tied to the upgrade dialog.

HeroUpgradeScreen builds three dialog buttons. It wires the middle button to ConfirmListener3, the right to CancelListener2 and the left to CloseListener2. Each listener holds the screen and implements TouchHandler. Their doc comments already describe upgrade-specific behaviour. Confirm runs a coin upgrade, eats a peach, or jumps to a shop, depending on the state the dialog was opened in. Cancel from any confirm dialog returns to state 0. Close shuts the state 7 popup without checking busy. The numeric suffixes hide all of this and probably exist only to avoid clashing with similarly named classes elsewhere.

I'm renaming the classes, their constructors and their files to UpgradeConfirmListener, UpgradeCancelListener and UpgradeCloseListener, and updating the three constructions here. The Upgrade prefix avoids collisions without numbers. Behaviour stays the same. I still need to search the project for any other references to the old names. There is no new logic to test, so a clean compile plus the existing dialog flows are enough.